Our demo and filler classes all lean on one shared helper class whose name and method names are single letters: one builds a list from some words, one appends more words to a list, and one hands back a random int that feeds the "useless calculation". Anyone reading these call sites has to open the helper to learn what each letter does, and the code comments repeat the same cryptic names. The helper and its methods should have names that say what they do, with every caller and comment updated. Behaviour must stay exactly the same.

Right now many methods in this class that build a word list start with `e.p(...)` and often follow it with `e.z(list, ...)` before shuffling. Every "useless calculation" takes its divisor from `e.d(n)` and then computes `a * b - (a / b)`. The class imports `e` from `androidx.fragment.app`. The same pattern appears in `FillerActivity`, `DummyTasks`, `RandomListDemo5` and probably in more classes. Nothing is broken at runtime. The problem is that `e`, `p`, `z` and `d` carry no meaning. The comments even have to say things like "the list after e.z has run", which tells the reader nothing unless they open the helper.

From how the call sites use them, `p` takes five strings and returns an `ArrayList<String>`, `z` appends extra strings to an existing list in place, and `d` returns an int from a bound argument. I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names match what callers depend on without promising more. In particular, `randomInt` says nothing about whether the bound is inclusive, and I don't want to guess that in a name. I'll still confirm in the helper's body that this reading of each method holds before I commit to the names.

I considered adding well-named wrapper methods that delegate to the old ones, or a new class that forwards to `e`. That would leave two spellings for the same operation, and call sites would drift between them. A straight rename is cleaner. I'm keeping the class in `androidx.fragment.app` so each caller only needs its import line and call expressions updated. Moving it to a better package would be reasonable later, but it widens the change for no behavioural gain.

Beyond this file, the helper's own source file has to be renamed to match the class, and every caller in the project needs updating, including ones I won't touch by hand here. Anything inside `androidx.fragment.app` that refers to `e` without an import is easy to miss, so I'll search the whole package for it. I also need to check for reflection or string-based references to the old name, though I'd be surprised to find any. Comments matter too. Several of them explain ordering in terms of `e.z` or `e.d`, for example "Here a comes from the helper rather than from e.d" and "the list then gains four items from e.z". These should name the new methods so the explanations stay true.

The edge cases the comments describe are not changed by this. If `randomInt` returns zero for the divisor, `a / b` still throws `ArithmeticException`, and a large product still wraps silently. Argument order is also untouched, so the lists get the same extra words in the same order before each shuffle. I'm only renaming, so I must not alter arguments, bounds or call order while editing these lines. Each replacement should be a one-for-one substitution.

For tests, the main guarantee is that everything compiles against the renamed class with no leftover reference to `e`. Beyond that, a small unit test should pin down the helper's contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words to the end of the given list in order. `randomInt` should stay within whatever range the implementation already produces, which I'll read from the code rather than assume. Those tests protect the names from silently drifting away from what the methods do.